The analytics factory classes, EventTrackerFactory among them, declare their types with unclear short names: they implement d_2 and take a_2<ContainerLoader>, imported from b.a and javax.a. They should use the standard Dagger factory interface and the standard javax.inject provider type. That would make them readable and consistent with how the rest of the dependency-injection code is written.

EventTrackerFactory implements d_2<EventTracker> and keeps an a_2<ContainerLoader>. Its constructor, create() and newInstance() all take that a_2 type. newInstance() calls get() on it and builds a new EventTracker, so each get() resolves the loader again. The names d_2 and a_2 say nothing about their role. From the shape of the code they are clearly a generic factory and a provider, so I plan to import dagger.internal.Factory and javax.inject.Provider and use those names throughout. Writing thin wrappers or aliases over the odd names would keep both sets of names alive and add confusion, so I'll replace them directly.

The behaviour must not change. The class stays final, create() still returns a new factory each time, and newInstance() still calls get() on each use. The same substitution has to happen in the sibling factories, TransactionTrackerFactory, ExperimentAppliedTrackerFactory and the *Params factories, and probably at the call sites that pass providers in. Those call sites need a look to confirm they supply a javax.inject.Provider. The *Params factories implement Factory without a type argument, which I'll keep as it is for now. A test should check that two get() calls return distinct EventTracker instances and each call the provider once.